The search screen builds its single-column list with a layout manager whose orientation is a bare literal 1. Readers have to know what that integer means. We want the code to state the vertical orientation explicitly, to match the readable style being adopted elsewhere.

In SearchFragment the StaggeredGridLayoutManager is built with a span count of 1 and an orientation of 1. The next line then calls setOrientation with StaggeredGridLayoutManager.VERTICAL. So the intent is clearly vertical, but the constructor argument says it through a raw integer. The behaviour should be the same either way, because setOrientation already forces VERTICAL. The problem is readability: a reader has to remember the constant's value to see that the two statements agree.

I'll pass StaggeredGridLayoutManager.VERTICAL directly to the constructor. The same cleanup is going into TeamDiesersFragment's two-column grid and into other magic numbers, such as the API-level check and the marker hues. I'll leave the now-redundant setOrientation call in place, since this is a naming cleanup and not a rework. No behaviour changes, so the search list should still render as one vertical column. Other spots that use literal orientation values probably deserve a look too.